Turning on face pay from the safety settings screen does not work end to end. Flipping the face switch should not turn it on straight away. It should open the "开通刷脸" screen and run the liveness check. If the check fails, the user should see "活体检测失败,请重新检测" and be able to try again. If it passes, the switch in settings should end up on and the face screen should close. Right now the face screen does not seem to get everything it needs to finish enabling. This flow (F04) also needs a regression test so it stays working.

Today `WalletPay.getFacePermission` starts `HtcjActivity` with two extras: the token under `Constants.tokenId` and the auth type under `Constants.currentBusinessCode`. It never sets `Constants.businessCode`. `HtcjActivity` probably reads that key when it decides what to do after a passed liveness check, or when it builds its enable request. If so, the face screen launched from settings has no business code and the switch never turns on. I still need to look at exactly where `HtcjActivity` reads each key.

I could change `HtcjActivity` to fall back to `currentBusinessCode` when `businessCode` is missing. I would rather not. Other callers of that activity may set the two keys on purpose with different values, and a fallback would quietly change what they get. The narrower fix is at the call site. `getFacePermission` will put the same `authType` under `Constants.businessCode` as well as `currentBusinessCode`. That keeps the existing extras unchanged and only supplies the missing one.

There are a few edge cases. Calling `setChecked(true)` on `switch_face` must not leave the switch on. It should only start the face flow, so the test asserts it is still off right after. A failed check must leave `HtcjActivity` open, show the retry alert, and let the user tap `iv_start` again. A passed check turns the switch on through a round trip rather than at once. So the test cannot assert immediately and has to wait for `face::isChecked` instead. After success the face screen should be finishing.

The test opens settings through `evoke("ACCESS_SAFETY")` and toggles the face switch. It then builds `HtcjActivity` from the next started intent and checks that the toolbar reads "开通刷脸". A small helper taps `iv_start` and builds `LiveDetectActivity` from the intent that was started. It then feeds that activity's result code and result intent back to `HtcjActivity` with `receiveResult`. `LiveDetectActivity.setCheckPass` controls the outcome. With it set to false, the test expects the retry alert. With it set to true, it waits for the switch to turn on and asserts the face screen is finishing. The test needs new imports for `assertFalse`, `SwitchCompat`, `HtcjActivity` and `LiveDetectActivity`.